The wire interface for listing shadow-ranked attempts does not compile. Its two `list` overloads call each other, and Kotlin cannot work out their return types. It needs to build again so implementations, including test fakes, can override either overload and page through challenge lists.

Today both `list` overloads in `ShadowRankedAttemptsWire` are expression-bodied defaults with no declared return type. The short one forwards to the long one with `PAGE_SIZE` and a null cursor. The long one, which has defaults for `limit` and `cursor`, forwards back to the short one. The compiler has to infer each type from the other, so it hits a recursive type-checking error and the interface fails to compile. Declaring `Unit` on both breaks that cycle. I keep the expression bodies rather than switching to block bodies, because that is the smallest change. The documented hazard stays as is: if an implementation overrides neither overload, the two call each other without end.

Implementers such as the new test fake override the four-argument `list` with an expression body `= onDone(...)`. That yields `Unit`, so it matches the declared type. The test should confirm that a fake overriding only that overload drives `ShadowRankedAttemptsClient` through `load` and `loadMore`. The entries should page correctly, with `hasMore` and `nextCursor` cleared on the last page.